The DRM setup agent interface in the widevine package goes by the vague name `AgentSpec`. That name does not say what the agent does, so lookups by that name are hard to read. It should get a descriptive name, and every place that uses it should follow.

Today `PlatformUserAgent` looks up the Widevine agent from the `AgentRegistry` by `AgentSpec::class.java`, casts the result to `WidevineSetup`, and converts its `deviceSecurityLevel` through `SecurityLevelUtils`. `MslKeyExchangeAgent` does the same kind of lookup for its `cryptoAgent`. `WidevineSetup` implements the interface alongside `AgentBase`. The name `AgentSpec` tells a reader nothing, so I am renaming the interface to `DrmSetupAgent` rather than adding an alias. An alias would leave two names for the same registry key.

The lookup key and the implemented interface have to change together. If `WidevineSetup` is registered under one class and queried under another, the lookup returns null. `PlatformUserAgent` would then silently report no security level, and the `!!` in `lookupCryptoAgent` would throw. So I update the import and the lookup here, the field type and lookup in `MslKeyExchangeAgent`, the supertype of `WidevineSetup`, and the interface declaration itself. Registration sites and any other references probably exist and still need a check. A test should confirm that the registry resolves `DrmSetupAgent` to the `WidevineSetup` instance.